Several screens show an empty spot where a picture should be, because the image has no artwork and measures 0x0. Examples are the calendar in the budget-period setup step, the budget splash hero, the delete-account heart and promotion images. The pictures should appear again, and the tests should catch it if an image collapses to nothing.

In the budget setup test, the period step currently checks that the fortnightly option gets selected. It checks that the radio group, the start-date spinner and the Next button stand one under another, and that they stack inside the step's scroll view. Nothing checks the calendar picture under the start dates. It renders at 0x0 because it has no art, and the test still passes. Probably the layout references a drawable that is empty or missing, and that needs a look on the resource side alongside this test. The sibling tests for delete-account, the budget splash and promotions have the same gap.

I am adding one assertion right after the assertInTurn check, before the scroll-view stacking check. It looks up R.id.image_view_calendar through requireViewById on the fragment's view and requires a height greater than zero. Height is the right measure because a missing image collapses that way. A visibility check would miss it, since the view stays visible. I am not adding the image to the assertStacksIn chain for the scroll view, because that ordering is already pinned for the elements that matter for scrolling. This test needs View imported if the file lacks it.